The item_transaction binding class implements an unclearly named interface, c.u.a, and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and tooling can treat it like every other binding in the project.

ItemTransactionBinding currently implements c.u.a and overrides a(), which returns the LinearLayout rootView. Its fields clockIcon and the text views are direct public fields, and those stay as they are. The problem is the contract: the interface and method names are unclear and don't match androidx.viewbinding.ViewBinding. So code that expects a ViewBinding, or calls getRoot(), can't use this class. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The covariant LinearLayout return type stays, since ViewBinding declares getRoot() returning View. The whole set of binding classes moves the same way, and some of them never overrode a() at all, so those need a new getRoot().

I'm not keeping a() as an alias. Removing it means every call site that used binding.a() has to switch to getRoot(), and I still need to find all of them across adapters, dialogs and fragments. A test should inflate item_transaction, confirm the result is a ViewBinding, and check that getRoot() returns the inflated LinearLayout.